The daily sign-in dialog no longer builds against the rest of the app. It calls preference getters, ad-callback hooks, an analytics class and a retry hook on the base dialog that no longer match what those classes provide. The base dialog and the other dialogs now share one failure hook for ads that fail to load.

Separately, the seventh and final sign-in day never pays its big bonus of three of each tool, so players who keep their streak get nothing extra.

The dialog should compile, log the same events as before, and pay the final-day bonus.

Today the dialog reads the coin count with PrefsStore.getInt2 and the subscription flag with PrefsStore.getBoolean3. It logs through core.analytics.event.Analytics. It overrides ad callbacks named onInterstitialShown, onRewardedAdShown, onRewardedAdFinished, onAdCancelled and onAdFailed. On failure it calls and overrides showRetry. None of this lines up with the surrounding code. BaseDialog is moving to an empty setLoading and an empty showAdLoadFailed as the shared hooks, and UnlockDialog and RewardDialog are switching their overrides to showAdLoadFailed. StarDialog is switching to PrefsStore.putBoolean. So the plain getInt and getBoolean names are the ones to use here. The callback names on AdCallbackAdapter are probably onAdReady, onAdStarted, onAdClosed, onNotShown and onLoadFailed, and I still need to check that adapter's signatures before relying on @Override. For analytics I'm moving to FlurryAgent.logEvent with the same event names and params map. I should confirm the Flurry dependency is actually on the classpath.

The mapping has to keep meaning, not just compile. Each event string stays exactly as it was: "Daily Dialog" + coins, then ":Show Inter Ad", ":Show Rewarded Ad", ":Finish Rewarded Ad", ":Get Coins success", ":Cancel Rewarded Ad" and ":Show Retry". Existing dashboards therefore keep their series. onRewarded still records the sign-in through SignInManager. The load-failure callback still logs ":Show Retry" before switching the dialog into retry mode, now through showAdLoadFailed. That override keeps calling super, then sets retryMode to true and re-enables mTvReceive, as showRetry did. I'm renaming rather than adding a second hook alongside showRetry, because the base class and the sibling dialogs are converging on the one name. A leftover showRetry would never be called.

The bonus bug is separate and simpler. The analytics label is "Day" + (day + 1), which shows that day is zero-based. The last of the seven days is therefore 6, but the switch pays the three-of-each bonus under case 7, which can never match. Moving that branch to case 6 is the fix. The alternative would be shifting every case by one to a one-based index. I don't want that, because it would change which day pays what for days 1, 3 and 5, and those already match the zero-based index. I'll extend the worked-example comment so the final day's payout is spelled out.

Edge cases: coins is read once and captured by the anonymous adapter. Every event from later callbacks therefore carries the count from the moment of the click, which the existing comment says is intended. The params map is likewise shared across callbacks. Subscribers still skip the ad entirely, because the HAS_SUBSCRIBED check keeps the same negation. The plain claim path still calls cancelShow before paying with a multiplier of 1, and it logs ":Click Get" through the new analytics call.

Other places to check: any caller that invokes showRetry on this dialog from outside. Also anything else still using the old PrefsStore variants, the old analytics class, or the old callback names.

A test should pin down the bonus map for each day index. Day 6 should have SMART_COLORING_COUNT, FIND_COLOR_COUNT and PROTECTED_COLORING_COUNT all at 3, and days 1, 3 and 5 should be unchanged. It should also confirm that showAdLoadFailed leaves retryMode true and the receive button enabled. Another case should check that a load failure logs ":Show Retry" with the coin count captured at click time.